The custom snackbar helper calls Snackbar methods `E()` and `Q()`, which are not part of the Snackbar API we build against. This either fails to compile or breaks when the library changes. The helper should use the documented Snackbar API so that the transparent custom-layout snackbar builds and shows reliably.

Right now `SnackbarUtils` gets the snackbar's root view through `snackbar.E()`. It then sets elevation 0, a transparent background and zero padding, and casts that view to `Snackbar.SnackbarLayout` so it can add the inflated custom view. At the end it calls `snackbar.Q()` to display it. I can't tell what `E` and `Q` are meant to be. From how they are used they must be the view getter and the show call. Opaque names like these are not something I want to depend on, because they are not the library's public surface. The fix is to call `getView()` and `show()`, which do exactly those jobs.

I'm only swapping names, not restructuring the code. The show call still comes after `addView`, so the snackbar never appears empty. The cast to `SnackbarLayout` stays, and the whole block stays inside the existing try/catch. I should search the project for other calls to `E()` or `Q()` on snackbars. The related files probably need the same fix. A check should confirm the code compiles and that the custom layout shows with no shadow or background.